CommunityListUseCaseImpl_Factory depends on the unclear types an2 and zu6 from the unnamed package, not on the standard Dagger Factory and javax.inject Provider that the other factories use. It should use the standard types, so it reads clearly and fits dependency injection like the rest.

Right now CommunityListUseCaseImpl_Factory implements an2 and keeps a zu6 called communityRepoProvider. The constructor and the static create() take that same zu6. The class comment says each get() asks this provider for a CommunityRepo. Going by that role, an2 is probably the Factory contract and zu6 a Provider, but the names say nothing. That makes the factory harder to read, and it may not line up with code that expects dagger.internal.Factory and javax.inject.Provider. The sibling factories are being moved to those imports, and CommunitySearchUseCaseImpl_Factory gets the same an2/zu6 swap.

I only change the imports, the implemented interface, and the types of the field, constructor parameter and create() parameter. I keep the raw Provider type to match the current style rather than adding generics, which would be a bigger change. The get() body and the cast to CommunityRepo should stay as they are. Any callers that still pass or expect zu6 or an2 need a look. A test should check that create() wraps a Provider and that get() builds a use case from the repo that provider returns.